The token repository opens the legacy shared preferences file with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private, app-only access. The call should state that intent directly, and how the app reads the old token should not change.

The legacyPreferences getter in TokenRepository opens the file named after the package plus "_preferences". Earlier versions kept access_token, refresh_token, created_at and expires_in there. The getter passes a literal 0 as the mode. That works, but a reader has to remember that 0 stands for the private, app-only mode. I'm naming it Context.MODE_PRIVATE, which means adding an android.content.Context import next to the existing SharedPreferences one. MODE_PRIVATE is 0, so the file opened is the same and the behaviour is identical. No migration or edge case is involved.

This is a readability pass, and it goes with similar clean-ups elsewhere, such as spelling out short local names in DailyNotificationScheduler. Other getSharedPreferences calls in the project probably pass 0 as well and still need a look. A test could check that legacyPreferences still returns the tokens written under the legacy keys, but nothing new needs testing.